The moment list screens (mine, friend and contact moments) call the shared feed list controller and list view by names that no longer say what they act on. Examples are a generic removeItem/updateItem on the adapter and setController/setSwipeRefreshLayout/loadPage on the list view. MomentCallback also sits in a package whose name does not explain its role. I want the feed APIs and packages to have clear, consistent, feed-specific names. Behaviour must stay exactly as it is, so the moment code is easier to read and extend.

In MineMomentFragment the storage event handler forwards feed events to feedAdapter. A deleted feed goes to removeItem. A like change calls updateItem with 2, comment add or delete calls it with 3, and an item change calls it with 1. The item change is applied only when item.f_userId equals params.ownerUserId and the activity and adapter are present. The fragment imports MomentCallback from the moment callback package. Other moment classes refer to the same interface through a different package path, so its home is inconsistent.

I'm moving MomentCallback into a listener package alongside the other moment listener interfaces. The adapter's mutators become updateFeedItem and removeFeedItem, because "item" alone is ambiguous on a list that also holds headers and other rows. I'm keeping the integer update kinds (1, 2, 3) as they are, not replacing them with an enum. That would widen the change beyond a rename and touch every call site's semantics. Only the names change here. The owner-id filter and the null checks on getActivity and feedAdapter stay exactly as written.

The renames must land together across every caller. FriendMomentFragment and ContactMomentFragment also use updateFeedItem and removeFeedItem. On the list view they switch to setFeedAdapter, setRefreshLayout and refresh(0). The boolean return of removeFeedItem still drives Friend's empty-view check, so that return type has to be preserved. I still need to look over the remaining importers of MomentCallback and users of the old adapter names so the build compiles. A test should confirm that like, comment and modify events still update the matching row. It should also confirm that deletes remove it and that other users' feeds never enter the mine list.